When loading the account list fails on the home screen, the user sees nothing. The loading indicators disappear and the screen stays blank. The screen should show the existing message when the account-list request fails. It should hide that message again once a later load succeeds, so a stale failure notice does not linger.

Right now the failure callback only hides the loading dialog and the action-bar indicator, since either request can be the one that failed. On success the code clears mAccountList before refilling it, so a reload on resume does not duplicate accounts. Nothing ever touches mMessageTextView in these paths, so a failure leaves a blank screen with no explanation. I'll show mMessageTextView only when the failing service is a ListePrestaService. The other request can fail through the same callback, and that failure shouldn't claim the account list is missing. I'll also check isAdded(), because the callback can probably arrive after the fragment is detached, when touching views is unsafe. I'll log the exception verbosely with LogHelper to help diagnosis.

The success branch must undo this. It already clears the list for reloads, so that is where I'll set the message back to GONE. Otherwise a failure followed by a successful resume would leave the message showing. A test should cover three cases. A ListePrestaService failure shows the message. A failure from the other service leaves it hidden. A later successful response hides it again, with the list not duplicated.